The favourites screen hands Firebase a user identifier that it reads from a vaguely named preference and passes through an unclear helper before decrypting it. It should read the stored encrypted user id and prepare it the same way the rest of the app does, so the screen's Firebase identity is consistent.

Right now FavouriteFragment takes prefs.storedValue, falls back to an empty string when it is null, runs it through Utils.transform, and hands the result to CryptoTool.decryptDefault. A null decrypt result becomes "" before it goes to firebaseHelper.attachToActivity. Neither storedValue nor transform says what it is for, so nobody reading this can tell that it is the encrypted user id being cleaned up for decryption. That probably drifts from whatever other screens do.

I'll switch the read to a preference accessor named for the encrypted user id and the clean-up step to a helper in the shared utils package, AppUtils, that names what it does to the cipher text. That needs the new import. I'm not leaving the local Utils call in place, so there is one obvious way to do this step. The null handling stays the same: orEmpty on input, ?: "" on output. I still need to look at other callers of storedValue and Utils.transform to see whether they should move too. A test should check that a stored encrypted id reaches attachToActivity as its decrypted value, and that a missing or undecryptable value arrives as an empty string.